The "rate now" button label in the rate-app dialog builds its format argument with an explicit `new Object[] {...}` wrapper, which is noisy and unlike the title line just above it. It should pass the argument directly, with the label unchanged, as part of a wider lint-driven tidy-up.

In `onPrepareDialog`, the title passes `getString(R.string.app_name_styled)` straight to the varargs `getString(R.string.rate_title, ...)`. The neutral button label does the same thing for `R.string.rate_now` but wraps the argument in a hand-built `new Object[]`. Both forms compile to the same call. Because a single `Object[]` is taken as the varargs array itself, the wrapper is only redundant and is not a second nesting level. I'm dropping it so the two lines read alike and the redundant-array inspection goes quiet. This sits alongside the related cleanups elsewhere that replace bare SDK numbers with `Build.VERSION_CODES` names.

The behaviour stays the same. The formatted string, the `Html.fromHtml` wrapping, the listener and the other buttons are untouched. There is no real edge case, because the argument is still a single String. A test, if anyone writes one, only needs to check that the neutral button text still contains the styled app name substituted into `rate_now`.